Some names in the product page code say the wrong thing. In the cart selection listener, the count returned for a SKU sits in a variable called `published`. The analytics listener on the back-handled fragment is called `appComponent`. Rename both so that each name states what the value holds. Behaviour must not change.

In `CartSelectionListener.countOf`, one local variable holds the SKU quantity. It starts as the quantity already in the cart, falling back to the selected SKU's own quantity. If the cart limit is not exceeded, it is overwritten with the result of `increaseItemQuantity`, and then it is returned. Nothing is published, so I'm renaming it `quantity`. The control flow, the limit check and the conflict dialog branch all stay as they are. I'm renaming rather than restructuring, because the initial assignment is probably still the value returned on the limit-exceeded path.

The same clean-up covers `BackHandledFragment`. Its `appComponent` field holds the `AnalyticsListener` taken from `CustomApplication.getAnalytics()`, so it becomes `analytics`. That touches every user of the field. `ProductFoundRunnable` calls `onProductViewed` on it, and `ProductPageFragment` calls `onEanFound` and `onEanNotFound`. Any other subclass that reads the protected field still needs a search, or compilation will fail there. No test needs new assertions. The existing cart count and analytics event checks should simply pass unchanged.